The generated data-binding classes, ScannerBinding among them, override their base-class methods through opaque names: h(), v(), w(), z() and B(). They also take their binding component as a Z.c_2. Nobody can tell at a glance which lifecycle hook each method is. The bindings should use the standard AndroidX data-binding names and parameter types so they read as ordinary data-binding code and stay easy to maintain.

Today ScannerBinding's h() sets dirtyFlags to 0, and v() reports true when dirtyFlags is nonzero. w() sets dirtyFlags to 1 under the lock and then calls B() once the lock is released. z(Z.a_2, int) ignores every change and returns false. These behave like executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I give them those names. The constructor parameter becomes androidx.databinding.DataBindingComponent. onFieldChange takes the library's (int localFieldId, Object bindingId, int fieldId) shape rather than the old two-argument form. I keep each body exactly as it is, including the order of the lock and the rebind call, and I update the comment so it names the new methods.

This only holds together if ScannerBindingBase and its superclasses declare these same signatures. That probably means the base classes need the same rename, which I still have to check. Otherwise @Override will fail. The same edit applies to the sibling bindings: ListItemBinding, WebPageBinding, RecyclerBinding, SettingsItemBinding and ProfileBinding. Any callers of the old names need updating too. ProfileBinding's comment still mentions z(), so I may tidy that. A test should show that hasPendingBindings() is false after executeBindings(), true after invalidateAll(), and that onFieldChange always returns false.